On the favourite address screen, choosing to use a recent address does not open the list of the account's recent (history) addresses. The user should see only history addresses, not saved ones like home, and the one they pick should fill the address field.

The recent addresses fragment and its view model exist, but the app component has no way to build them. The navigation activity's fragment map has no entry for the fragment class either, so the screen cannot be created when the favourite address screen asks for it. The fragment takes a provider of its view model. The view model needs a FilterAddressesUseCase, a BeldaDorUiMapper and the logger. I will expose a provider on the app component that makes a new fragment on each get(). It hands the fragment an inner provider that builds the view model from addressRepositoryProvider, resources and loggerProvider. I will then register that provider in the activity's map next to the favourite address fragments.

The fragment and view model also need to match the current APIs. The fragment should use viewModelsWithDiFactory, and the screen should be called with uiState, onClose and onSelectAddress. The view model should match addresses on id.value, log with logger.error, and build its history filter as a Request with a set of filters. A Robolectric test should sign in with one extra history address. It should go from the addresses menu through "add work" to the recent list, check that the non-history address is absent, then tap the entry and wait for the address field to show its text.